The order screen's pager adapter is built on the unclear types `m` and `g_2` from `b.l.a`. Its overrides are named `c`, `e` and `l`, so nobody can tell what they do. The other tabbed order and gift-card screens are moving to the standard AndroidX fragment pager API. This screen should match them so the tab pages keep working and stay readable and maintainable.

Today `OrderPagerAdapter` extends `m` and takes a `g_2` in its constructor. It overrides `c()` to return the fragment count, `e(int)` to return the title at that position, and `l(int)` to return the fragment at that position. From the bodies these are clearly getCount, getPageTitle and getItem. The constructor passes behavior `1` to super, and the comment says that means only the current page is resumed. The layout is referenced through `R`, but this file doesn't import the app's `R` class. That needs fixing in the same pass, using `com.zendenor.pelvoto.mcs.R`.

I'm rebasing the adapter on AndroidX `FragmentPagerAdapter` with a `FragmentManager` parameter. I'm also renaming the three overrides to their real names, which is the same change going into `ElectronicOrderFragment` and `GiftCardFragment`. Keeping the `b.l.a` names would leave this screen as the odd one out. The bodies and the `super(fm, 1)` call stay as they are. The titles array still has to be at least as long as the fragment list.

Callers that construct this adapter probably already hold a `FragmentManager`, but they still need a look, as does any caller invoking `c()` directly, the way `GiftCardFragment.selectTab` does. A check should confirm the tab count, the titles and the page fragments all come through the renamed methods.